Some comments in the print/capture click handling have gone stale. They name a handler and a launcher that the code no longer uses, and a setup task that no longer runs. Anyone tracing the "new" bill layout or the camera path gets misled. The comments should describe what actually runs.

In PrintOrCaptureClickListener, the "new" billType branch launches a coroutine on the view lifecycle owner's lifecycle scope. That coroutine calls PrintTextNewKt.printTextNew with the fragment, a new BluetoothPrinter and the continuation. The comment above the branch still says the work goes to OfflineBillPrintFragmentTesting$onViewCreated$2$1, which no longer matches. The comment on the default case says capture runs through imageSelectionLauncher, but that launcher is resultLauncher. In the fragment, the thread comment refers to BackgroundSetupTask and to buildBillText, while the executor is actually given a PrinterCallbackRegistrar.

I will reword the comments to name printTextNew (PrintTextNew.kt) in the view's lifecycle scope and resultLauncher. In the fragment, the comment should say PrinterCallbackRegistrar may finish before or after the load below. This touches only comments and changes no behaviour, so no test applies. I will keep the existing note that the "new" layout skips the image-checkbox check, since the call still runs without that check.